Every UI test class carries an @After hook that closes all screens it started, and the screen-starting helper keeps a list of started controllers just for that. This teardown should go, so tests end without driving each screen through closing and the helpers stay simple.

Today each test class, such as CreateActiveActivityTest, CommentActivityTest and TeamsTest, has an @After closeScreens. Depending on the class, it calls Screens.closeAll(), Steps.closeAll() or TestUsers.closeScreens(). The Screens helper feeds this by adding every ActivityController it starts to a static started list. That list and the ArrayList, List, ActivityController, RuntimeEnvironment and ImageCache imports that go with it appear to exist only to support closing. I take the teardown to be unneeded, probably because the test runner already discards the application state between tests. Driving every screen through closing adds work and more places for a teardown step to fail.

I drop the hook and the org.junit.After import from every test class, including the ones that use Steps and TestUsers. I also remove the started list and its bookkeeping from Screens, so starting a screen just starts it. The closing helpers Steps.closeAll and TestUsers.closeScreens then have no callers, and I still need to check whether they should go too. To confirm this works, the full suite should pass when run in one process. Tests that log users in or keep SPreference values deserve a close look for leakage from one test into the next.